The wind-ball movement manager's constructor fills a DisplayMetrics object with the real screen size, with an API-level branch, but never uses the result. The dead code and the unused imports it needs should go, leaving ball behaviour unchanged, so the constructor is easier to read.

In the WindBallMovementManager constructor I create a DisplayMetrics, then call getRealMetrics when Build.VERSION.SDK_INT is at least 17 and getMetrics otherwise. Nothing that follows reads displayMetrics. The constructor sets amortization to 0.4f and reads wind from the FlyingBallGameActivity, and neither depends on it. The block looks like it was copied from another movement manager where the size matters, and here it is only leftover. I am deleting it instead of trying to wire it in, because inventing a use for it would change how the ball moves.

With it gone, the Build and DisplayMetrics imports have no users and should go too. I should still check that nothing else in this class uses them. The super call and the wind assignment stay as they are. Nothing new needs testing, since no behaviour should change. An existing movement or border-bounce test for the wind ball, if one exists, should pass unchanged.